The table model's column-class setup relies on lazily cached static Class fields filled in through a string-based Class.forName helper. This is awkward, hides typos until runtime, and differs from the rest of the plugin, which is also moving off this idiom. Column classes should be referenced directly.

Right now ToolsTableModel keeps two package-visible static fields, stringClass and objectClass, plus a classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer fills COLUMN_CLASSES with a ternary per entry that resolves "java.lang.String" and "java.lang.Object" by name the first time. It is long-winded, and a misspelled name would only show up at class load instead of at compile time. For two core JDK classes the lookup can never fail anyway, so the helper guards nothing.

I'll use String.class and Object.class directly and delete the two fields and the helper. I'm not keeping the helper around for later use, because the same cleanup is happening in OTStructure, OTPopupMenu, OTPersonality and OTProjectWizard. The fields are package-visible, so I still need to check that nothing else in the package reads stringClass or objectClass. A test only has to confirm that getColumnClass still returns String and Object for the "Class" and "Category" columns.